The generated factory classes in the network and app modules, including the headers interceptor factory, implement, take and call types with unclear short names like ck.c_2, el.a_2 and ck.f_2.f. Nobody can tell what these contracts are, and nothing shows that they match the dependency-injection framework's own types. They should use the framework's named factory, provider and null-check types directly, so readers and tooling see real contracts.

Today HeadersInterceptorFactory implements ck.c_2<HeadersInterceptor> and holds an el.a_2<Context> for the context. Both the constructor and the static create method take that el.a_2. provideHeadersInterceptor passes the module's result through ck.f_2.f. From how they are used, these are probably Dagger's Factory, javax.inject.Provider, and the not-null check for provides methods. The names hide that, and the component code then depends on types whose role is unclear. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I write them fully qualified rather than adding imports, because that matches how the sibling factories are being changed and keeps the edit small. I leave get(), the constructor logic and the call to module.provideHeadersInterceptor as they are.

The same swap has to happen in OkHttpClientFactory, RetrofitFactory2, AuthRetrofitFactory, the preferences factories and probably the other factories too. Every caller that builds these factories through create or the constructor must then pass javax.inject.Provider, and I still need to check those call sites. If ck.f_2.f did anything beyond a null check, the behaviour would change, so I should confirm that first. A test should show that a provides method returning null still throws, and that a non-null interceptor is returned unchanged.